The game code reaches the J2ME drawing layer through one-letter names. The graphics context is `javax.microedition.lcdui.c` and images are `javax.microedition.lcdui.d`, with calls like `a(...)`, `b()` and `c()`. That makes the sprite and rendering code hard to read and easy to get wrong, because `a` can mean set colour, fill a rectangle or draw an image depending on its arguments. The game code and its tests should use the standard J2ME names for these types and methods, so anyone who knows MIDP can follow the code. Drawing behaviour must stay exactly the same.

Sprite currently holds its three images as `javax.microedition.lcdui.d`. It cuts them out of a sheet with `d.a(src, x, y, w, h, 0)`, reads sizes with `b()` for width and `c()` for height, and renders onto a `c` through `target.a(image, x, y, 0x03)`. Someone reading `create` has to already know that `b()` is width to see that the sheet is split down the middle into a normal left half and a pressed or hovered right half. The same overloading runs through GraphicsUtil, Game and LayerTest. In those files `a` on the graphics object means set colour, get colour, fill a rectangle or draw an image depending on its arguments, and `b` with four ints means set clip.

The fix is to give the compatibility layer its standard MIDP names (`Graphics` and `Image`) and their standard methods. These are `drawImage`, `setColor`/`getColor`, `fillRect`, `setClip`, `getGraphics`, `getWidth`/`getHeight`, and `createImage` for the mutable-buffer, resource-path and sub-region forms. Then I change every caller to use them. I prefer this over adding readable wrapper helpers on top of `c` and `d`. Wrappers would leave two names for every operation and keep the cryptic types in field and parameter declarations. The standard names are what anyone porting or reading J2ME code expects. Canvas is already imported under its real name in Game, so the other classes should match it.

In Sprite the edit is mechanical, and I must keep each meaning straight. `source.b() / 2` becomes `getWidth() / 2` and `source.c()` becomes `getHeight()`, so the half-sheet split stays the same. `d.a` with six arguments becomes the region form of `createImage`, still with transform 0. Every `target.a(img, x, y, 0x03)` becomes `drawImage` with the same centre anchor. The `FrameAnimation.drawFrame` call only changes its width and height arguments. `drawAll`, `render` and `setAltImage` take the new types. The `bounds` array is still built from the same values, and the render priority of alt, pressed and hovered, scaled highlight, click effect, then plain image does not move.

The extensions on this graphics class are the risky part. There is an eleven-argument region draw with two float scales that GraphicsUtil uses, which I am naming `drawRegion`. There is also a three-argument `a(int, int, float)` in LayerTest that cuts a circle out of the clip. These need names that don't collide with the standard overloads. `createImage(String)` has to stay distinct from `createImage(int, int)`. Any `a()` with no arguments on a Graphics is `getColor`, while `a()` on an Image is `getGraphics`, and I must not swap them. Everything else that touches these types also needs updating: GraphicsUtil, Game's back buffer setup, FrameAnimation and probably the remaining screens. Game also picks up a `RecordStore` import and LayerTest a `Player` import, which suggests the media and record-store classes get the same treatment. I'll compile the whole tree to catch any caller I missed.

The riskiest spot is where `a` with four ints meant `fillRect` and `b` with four ints meant `setClip`. A slip there would fill where it should clip. Anchor values are also easy to break by accident, so I keep all of them as literals, including 0x03.

LayerTest should lock in behaviour through the renamed API. Anchors 3, 24, 33, 6 and 0 must place a 10×10 image at the expected pixels. `drawRectWithState` must draw with the given colour and still restore the previous colour, checked through `getColor`. A later `setClip` must replace the earlier clip rather than intersect it. A sheet test should confirm that `Sprite.create` takes red from the left half and green from the right. If those tests pass against the old names, a pass on the new names shows the rename changed no pixels.